The group chat action runner depends on local wrapper types: an animated-value holder, a float spring-spec alias, a `Result` alias of `ApiResult`, and a roster enum used only to read an ordinal. This makes the scale animation and the action dispatch harder to follow, and ties the class to types that add nothing. The runner should work directly with the Compose animation types, `Animatable<Float, AnimationVector1D>` and `SpringSpec<Float>`, and refer to `ApiResult` by its real name. Its behaviour must stay the same: the same scale targets, the same ordinal dispatch and the same result handling.

The runner stores a `receiver`, an `argument`, an `active` flag and a `resumePoint`, and branches on that state by hand. In `animateScale` it casts the receiver to `AnimatedValueHolder` and the argument to `CoefficientSpec`, an alias of `FloatSpringSpec`. It then animates to 1.0 when active or 0.8 when not. The ordinal branch casts the receiver to `BotRoster2` only to read `.ordinal` and pick cases 17, 18 and 19. The subscription branch treats the launched task's value as `Result<*>`, which is an import alias of `ApiResult`. Every one of these casts goes through an intermediary that hides what the value really is.

I plan to take the Compose types directly. The secondary constructor's parameters become `Animatable<Float, AnimationVector1D>` and `SpringSpec<Float>`, and the casts in `animateScale` change to match. I'm not changing the primary constructor: it keeps the untyped receiver and argument slots that are shared across branches, so only the typed entry point and the cast sites move. For the ordinal branch I cast to `Enum<*>` rather than another concrete enum. Only `.ordinal` is read, and this way the branch stops depending on `BotRoster2`. The `Result` alias goes away and I use `ApiResult` by name. That also stops it from being confused with `kotlin.Result`, which `animateScale` already names in full. The nearby comment gets the same rename.

Some edge cases. `SpringSpec<Float>` and `Animatable<Float, AnimationVector1D>` are generic, so the type arguments in these casts are unchecked, and an argument with the wrong type argument would only fail inside `animateTo`. Callers that build the runner through the secondary constructor now have to pass real Compose objects. No other code file changes alongside this one, so those call sites probably already pass compatible types, but I still need to check that. Casting to `Enum<*>` accepts any enum, so the receiver has to keep being the roster enum whose ordinals 17 to 19 mean these actions. The `Success` and `Failure` imports stay and still resolve through `ApiResult`.

A test should confirm that an active runner animates to 1.0 and an inactive one to 0.8 with the supplied spring. Ordinals other than 17, 18 and 19 should complete at once. The subscription path should return the launched `ApiResult`, both when it returns directly and after it resumes. Resuming when `resumePoint` is not 0 or 1 should still log the "resume before invoke" failure.